On the recycle order submission screen, tapping the terms link inside the protocol text opens the terms page but also toggles the agreement checkbox. Tapping the link should only open the terms. Tapping anywhere else on the protocol text should keep toggling agreement, as it does now.

The protocol TextView `tv_protocol` shows text with a ClickableSpan over the terms part, and its `onClick` calls `openTermsPage()`. The same view also has a `bindClick` handler that flips the checked state, swapping the drawable and the `isCheck` value. A tap on the span fires both the span's onClick and the view's click listener, so reading the terms silently changes the user's agreement. I expect the span to fire first, through the link movement method's touch handling, and the view's click to follow, but I should confirm that ordering on a device.

The smallest fix is a field in the activity, `protocolLinkClicked`. The span sets it to true. The view's click handler checks it, resets it to false and returns early without toggling. Resetting inside the handler keeps the flag from sticking and swallowing a later real tap. Splitting the text into two views would also work, but it would mean relaying out a single line of text. A test should check two things: a tap on the link opens the terms with the check state unchanged, and a tap on the plain text still toggles it every time.